The AAL blood-pressure chart screen has three problems. A reading entered by hand does not appear until the screen is reopened. Reloading stacks the new readings on top of the old list instead of replacing it. A custom search also runs when only one of the two dates is picked. The list should show just the current range's readings and refresh once a reading is saved.

Today, in the actionID 1 branch, receive_data_json builds diaValues, sysValues and dateValues from jarr. It never empties aalTurgoscopes beforehand. So every reload, whether from a new range or a refresh, probably appends to what the list already holds. I'll clear aalTurgoscopes at the top of that branch so each response replaces the previous one. The search button's guard uses && in `startTime == null && endTime == null`, so it only complains when both dates are missing. Picking a start date alone goes straight to getAALXYJData with a null endTime. Changing it to || shows "开始日期或结束日期不能为空！" when either date is absent.

For the refresh, I'll override onActivityResult. On requestCode 1 with RESULT_OK it calls getAALXYJData again. This depends on the 添加 header button starting the input screen with startActivityForResult and request code 1, and on that screen returning RESULT_OK after a successful save. I still need to check both. Tests should cover three things. After a hand-entered reading, the list and chart grow by exactly one with no duplicates. Switching to this week shows only its own readings. A search with just the start date shows the toast.